The resume template fragments produce a string of "unchecked cast" compiler warnings wherever they read saved sections (education, skills, experience, languages, hobbies, references) back from stored JSON with Gson. The casts on those results are redundant and hide real warnings in the build output. I want these fragments to build without the cast warnings and to show each section exactly as they do today, with the same data, adapters and "color1" experience styling. This should be done consistently across every affected resume fragment.

Right now each section in onCreateView checks that Constant.getData returns something for its key. It then calls gson.fromJson with a TypeToken type and casts the result to a concrete type, such as ArrayList<AcademicModel>, ArrayList<String>, ArrayList<ExperienceModel> or ReferencesModel, before passing it to addAll or assigning it to the references model. Gson's fromJson(String, Type) is generic in its return type. Kotlin can't check a cast to a parameterized ArrayList at runtime, so every list cast triggers an unchecked-cast warning. The cast adds no real safety either: the element types are erased.

I don't want to add @Suppress annotations, and I don't want to switch to TypeToken.getParameterized or a reified helper. The simplest fix is to drop the casts and let Kotlin infer fromJson's type parameter from where the value goes. For the lists, that is the parameter type of addAll. For the references section, the inferred type comes from the variable the result is assigned to, so that assignment needs a target typed as ReferencesModel for inference to work. That still needs a look in this fragment. FragmentResume17 already has an explicit type on its variable. The TypeToken types stay as they are, so Gson builds the same objects as before.

Edge cases: with the cast gone, a stored value of the JSON literal "null" no longer fails at the cast. It probably fails inside addAll, or at the first field read on the references model. Malformed JSON still makes Gson throw, as before. The same edit has to go through FragmentResume2, 8 and 17, and any other template fragments that use this pattern. A useful test saves sample data for each key, renders the fragment, and checks that each list and the reference fields look the same as before.